When SpannableTextBuilder is given a font style, the styled text does not come out the way the app needs. The platform's built-in style span falls short here. Text built with a font style should render in the intended bold, italic or bold-italic form, consistent with the app's own typeface handling.

Right now, when fontStyle is not -1, the builder wraps the appended range from start to end in an android.text.style.StyleSpan carrying that style, using spanFlags. StyleSpan only swaps in a platform typeface style. Where the app uses its own fonts, that probably gives faked or wrong rendering. The app already has, or is adding, a mediascan.FontStyleSpan that takes the same int style. Passing the same value to it keeps every caller's contract unchanged: the -1 sentinel still means no style, and the start, end and flag handling stays the same. Once it replaces StyleSpan here, the StyleSpan import is no longer needed.

I am keeping the fully qualified mediascan name at the call site rather than importing it, so that it reads clearly next to the android.text.style imports. I still need to check that FontStyleSpan's constructor accepts the Typeface style ints. A test should build text with a fontStyle and check that the result holds a FontStyleSpan and no StyleSpan over the exact range. It should also check that no span is added when fontStyle is -1.